The message classes in the `nano` package, starting with `PickStrategy_Request`, are built on a base class, coded streams, a lock and helpers with names like `g_2`, `c_2`, `b_2`, `d_2`, `e_2` and `i_2`, and methods like `w`, `t0`, `F` and `s`. Nobody can tell from reading them what they do. That makes the serialization code hard to review or extend. I want these classes to use the standard protobuf nano runtime types and methods under their real names. The wire format and parsing behaviour must stay exactly as they are today.

`PickStrategy_Request` holds two optional sub-messages, `pick` and `strategy`. Each one is sized and written only when it is non-null, as field 1 and field 2. Parsing loops over tags: tag 0 returns, 10 and 18 lazily create the sub-message and merge into it, and anything else goes to an unknown-field skipper. If the skipper returns false, parsing stops with whatever was read so far. `emptyArray` lazily builds a shared zero-length array under a lock, using double-checked locking on a volatile field. The logic is fine. The problem is that every collaborator has an opaque name: the base class `g_2`, the output buffer `c_2` with `w` and `t0`, the input buffer `b_2` with `F` and `s`, the lock `d_2.c`, the exception `e_2`, and `i_2.e`. Why these are named this way is unclear, and reading the code means guessing each one.

From how they are used, the mapping is clear. `g_2` is the nano message base (`MessageNano`), whose static `mergeFrom(message, bytes)` backs `parseFrom(byte[])`. `c_2` is `CodedOutputByteBufferNano`: `w` computes a message field's size (`computeMessageSize`) and `t0` writes it (`writeMessage`). `b_2` is `CodedInputByteBufferNano`: `F` is `readTag` and `s` is `readMessage`. `d_2.c` is `InternalNano.LAZY_INIT_LOCK`. `e_2` is `InvalidProtocolBufferNanoException`. `i_2.e` is `WireFormatNano.parseUnknownField`. In the response classes, `c_2.L` pairs with uint32 fields, so it becomes `computeUInt32Size`.

I could keep the short names and add comments, or add thin alias classes that forward to the library. Either way the indirection stays and has to be kept in sync. Switching the imports and call sites to the library types directly is mechanical. It also makes the generated-style code match what anyone familiar with protobuf nano expects to read.

This has to happen across the whole package at once. `writeTo` and `mergeFrom` override base-class methods, so their parameter types must match the base they extend. `writeMessage` and `readMessage` also take a message of the base type. So `PickStockRequest.PickStock_Request` and `StrategySelectionRequest.StrategySelection_Request` must also extend `MessageNano` for this class to compile. Those two probably change alongside, but I still need to check them, along with any caller that catches `e_2` or passes a `b_2`/`c_2` directly. I also need to update comments and Javadoc that name the old identifiers, such as the one in the default branch that mentions the unknown-field helper, so they point at the real methods.

Edge cases stay as they are. Null sub-messages are skipped identically in `computeSerializedSize` and `writeTo`, so the computed size still matches the bytes written. Repeated occurrences of tag 10 or 18 still merge into the existing instance rather than replacing it. An unknown field that can't be skipped still ends parsing early rather than throwing. Field numbers and tags don't change.

Tests should pin down byte-for-byte behaviour. For a request with both sub-messages, with only one, and with neither, the serialized bytes should stay identical to today's output. Those bytes should parse back to equal field values, and `getSerializedSize` should equal the written length. Parsing an empty array should give a message with both fields null. Input with an unknown field before and after known fields should still populate `pick` and `strategy`. Two occurrences of field 1 should merge. `emptyArray()` should return the same zero-length instance on repeated calls.